The Alexa branch of the playback event handler still asks for its token through the old generic auth client and request-options types. It should request the token through the Amazon identity authorization API with a profile scope, so that Alexa linking goes through Amazon's own login flow.

Right now, when isAlexa() is true, the handler logs two events through EventLogger. It then builds a one-element AuthRequestOptions array and calls AuthClient.requestToken with the fragment's context, that array and a TokenCallbackAdapter wrapping the fragment, and returns. The wrapper types sit behind generic package names. What I want is the real Amazon identity calls: an array holding a single ProfileScope, passed to AuthorizationManager.getToken with the same context and callback adapter. I'm swapping the two imports to match. The logging, the early return and the non-Alexa path stay as they are.

The TokenCallbackAdapter has to satisfy whatever listener type getToken expects, so it probably needs adjusting in its own file. Other callers of AuthClient or AuthRequestOptions need a look too. A test should check that the Alexa path calls getToken exactly once with a single ProfileScope and the adapter, and that the non-Alexa path still logs 1250 with 2, 0, 12 and does not request a token.